The Insurance screen loads each operator icon from the image server but never closes the network stream it opens for the download. Each icon load can leave a connection or file handle open. The stream should always be closed once the bitmap is decoded or decoding fails, so repeated loads do not exhaust resources.

Right now the icon loader builds a URL from ApiUrls.IMAGE_BASE_URL plus operatorIcon.description and passes url.openStream() straight into BitmapFactory.decodeStream. The InputStream has no reference held anywhere, so nothing ever closes it. It stays open until garbage collection, if that ever happens. With a list of operators, that is one leaked connection per icon, on every load.

I'll hold the stream in a try-with-resources block nested inside the existing try, and return the decoded bitmap from within it. That needs an import of java.io.InputStream. Closing in a finally block would also work but is noisier. The resource form also covers the case where decodeStream throws, and the case where it returns null for bad data. The outer catch still logs any exception, including an IOException from close, and the method then carries on as before. A test should check that the stream is closed after a successful decode and after a failed one.